The item slot screen no longer lines up with the list dialog it extends. The base dialog, and some classes it uses (the main screen, unit drawing, the item entry), now use different names for their members. This screen still refers to the old ones, so it does not build. Even where a name still happens to resolve, its drawing hooks may no longer override the base class. The screen needs to use the current names so that it builds and lays out, draws rows, headers and highlights, and handles its commands exactly as it does today.

Today the screen is written against the dialog's older member names: boxX, boxY, boxWidth and boxHeight for geometry, highlightIndex and entryHeight for the selection and row pitch, controls for the button list, backButton and defaultButton for touch mode, title for the heading, and setPlacementRow for laying out the row. It also calls GameState.viewState.menuButton and sets a paused flag on command 14. Every row draws a bar with Unit.drawHpBar from the entry's hp, maxHp and mp. The base class and these collaborators now use other names, so none of these references resolve.

The fix is to rename each use, not to add a layer that maps old names onto new ones. The geometry maps to originX, originY, width and height. Selection and pitch become selectedIndex and spacing. The button list becomes items, and the row layout call becomes layoutItemsOffset, still with an offset of GameState.lineHeight + 12. Touch mode now places and defaults the base cancelButton through hoverButton. The heading reads titleText. Command 14 activates GameState.mainScreen.menuSound and sets loading. The arithmetic stays the same everywhere: the 28x29 index cell, the text cell that ends 60 pixels short of the right edge, and the tier label that shows tier + 1. Only the identifiers move.

The riskiest part is the overrides. The row and header hooks in the base class are now called drawEntry and drawHeader. If I renamed only the fields, drawSlot and drawLabels would still compile as ordinary methods, but the dialog would never call them. The base dialog's default drawing would then run without any error. So both method names have to change along with the fields. drawRowHighlight keeps its name, but its body now uses selectedIndex and spacing.

Each row's bar call changes meaning, not just name. The unit helper is now drawParts, and the entry exposes bodyPart, headPart and hatPart. Probably these are the same three values under clearer names, but I want to confirm that the argument order in drawParts matches before I trust the output. The comment about the bar sitting half an entry height plus 32 below the row still describes the position, now computed from spacing.

There is one spot that needs a real look: the kind 15 branch. It wraps this.cancelButton and then rebuilds items. The touch mode block and command 17 now go through super.cancelButton where they used to use backButton. If this class does not declare its own cancelButton, the two names point to the same field. Then the kind 15 list would add the wrapped button twice, and the touch mode placement would land on a button that is wrapped right afterwards. I need to check whether the field is shadowed before I call this branch equivalent. Sibling screens such as TradeScreen are moving to the same base names (setup, handleAction, onSelect, layoutItemsOffset), so I also need to check whether this screen's own setup and command methods still override the base hooks.

For tests, I would build the screen in both touch and non-touch mode and check the item list, especially for kind 15, where the slot button is only added when touch mode is off. I would also confirm the dialog actually calls drawEntry and drawHeader, by checking that rows show the index and text cells rather than the default rendering. Further checks: the highlight rectangle sits at the baseline plus selectedIndex times spacing; command 17 sorts entries, sends them and closes the dialog; and command 14 sets loading.